The result struct for zaAddSoapPostAttachment, like its sibling result classes in WebInterface, is written against types with short, unclear names under org.a.b, such as f_2, m, g, c, l and b_2. Nobody can tell what these are without digging, and the struct cannot be used with ordinary Apache Thrift protocols, transports or helpers. It should be written against the standard Apache Thrift runtime types so it reads clearly and plugs into normal Thrift code. Its serialized form, field ids, comparison order and "is set" semantics must stay exactly as they are.

Right now this class implements an interface called f_2. It describes itself with l and c objects, reads and writes through a g parameter, and throws org.a.b.l. Java serialization goes through org.a.b.c.b wrapped around org.a.b.f.b. Field comparison uses org.a.b.h.a, and the success bit is handled by b_2.a in two overloads. The roles are clear from how each is used: struct descriptor, field descriptor, protocol, exception, compact protocol over a stream transport, and the bit test and bit set helpers. The names say none of this, and they keep the struct apart from the Thrift library it is clearly modelled on.

I'm mapping each of these uses onto its Apache Thrift counterpart. f_2 becomes TBase and m becomes TFieldIdEnum. l and c become TStruct and TField, and g becomes TProtocol. org.a.b.l becomes TException. In readObject and writeObject the pair becomes TCompactProtocol over TIOStreamTransport. org.a.b.h.a becomes TBaseHelper.compareTo, and the two b_2.a calls become EncodingUtils.testBit and EncodingUtils.setBit. The scheme map keys move from org.a.b.d.c.class and d.class to StandardScheme.class and TupleScheme.class. The protocol's C() lookup becomes getScheme(). The bridge methods deepCopy_2, fieldForId_2, getFieldValue, isSet and setFieldValue keep their names and bodies and change only their declared types.

In read and write the old code wrapped the map lookup in org.a.b.d.b.Of.of before calling getScheme. I could look for a Thrift equivalent of that wrapper or keep a small adapter of my own. But the map here is a raw HashMap whose values are the standard and tuple scheme factories, so a plain cast to SchemeFactory says what is meant with no extra layer. I'm also not adding a compatibility shim that maps the old names onto Thrift types. That would keep two vocabularies alive in every result class. The imports org.a.b.b.a_2 and org.a.b.b.b, used for the metadata map, are outside this step and stay as they are.

Nothing observable should move. The descriptors keep the struct name "zaAddSoapPostAttachment_result" and the same field names, with type byte 2 for success, 12 for the four exceptions, and ids 0 through 4. The metaDataMap below repeats those bytes and has to agree. isSetSuccess must still test bit 0 of __isset_bitfield, and setSuccessIsSet must still narrow the result to byte. readObject must still clear __isset_bitfield before reading. One thing to note is that neither the old wrapper nor the new cast adds a null check on the lookup. A protocol whose getScheme() names some other class still fails as the comment on read describes. So the comment has to name getScheme() rather than C().

The same treatment is needed across the sibling results: zaAddPost_result, zaEditPostState_result, zaAddComment_result, and probably every other result and args class of WebInterface, including their nested _Fields enums and scheme factory classes. Those still need a look so that the factories stored in the map really are SchemeFactory instances and the scheme classes extend StandardScheme and TupleScheme. This file reaches org.a.b.h through a fully qualified name rather than an import, unlike its siblings, so a textual search for the import alone would miss it. The build must have the Apache Thrift runtime on the classpath.

A test should round-trip an instance through ObjectOutputStream and ObjectInputStream, once with success set and once with an exception filled. It should confirm that equality and isSetSuccess survive. It should check that compareTo orders by set-ness first and then by value across all five fields. It should read and write through both a standard and a tuple protocol to exercise both map entries. Bytes written before the change should still deserialize afterwards.